The photo adapters keep their list of photos in a field called AudioItem, in both the files adapter and the folder adapter. The name is misleading: the list holds photos, not audio. Anyone reading the adapters or the tests that reach into them has to mentally translate it. The field should be renamed to something that says it holds photo items, with no change in behaviour.

Both Luko_PhotoFilesAdapter and Luko_PhotoFolderAdapter store a List<Luko_Model_Photo> in a field named AudioItem. getCount reads its size inside a try/catch that turns a null list into 0, and getView fetches the row's Luko_Model_Photo from it by position. The name is probably left over from an audio adapter and describes the wrong content. A straight rename to photoItems fixes that. I keep the field's type, its package-private visibility and its initialisation exactly as they are. The files adapter's constructor still sets it to a new empty list and then overwrites it with PModel. The folder adapter still initialises it inline and then reassigns it. I don't touch those redundancies, the null handling in getCount, or the rest of either class, so behaviour stays identical.

Because the field is package-private, Luko_LoadingActivityTest reads it directly. shownPaths casts the grid adapter to Luko_PhotoFilesAdapter, and the folder test casts to Luko_PhotoFolderAdapter. Both have to switch to the new name or they will stop compiling. Any other code that uses AudioItem on these adapters still needs a search. No new test is needed. The existing assertions on shown paths, folder names and folder pictures should pass unchanged, which confirms the rename is purely cosmetic.